Once a video in the video detail screen has played to the end, tapping the play button does nothing visible, and the clip cannot be watched again without leaving and reopening the screen. After the end, a tap on play should start the clip again from the beginning, the way users expect a finished video to replay.

The playIcon click handler in VideosDetailFragment does one thing: if the player isPlaying it sets playWhenReady to false, otherwise it sets it to true. After the clip finishes, the player sits in STATE_ENDED with its position at the end. isPlaying is false there, so the tap only sets playWhenReady to true, and the player stays at the end with nothing to play. The fix belongs in the non-playing branch. When playbackState is STATE_ENDED, I seek to 0 before setting playWhenReady. I keep the existing buffering behaviour: while buffering, isPlaying is false, so a tap still means play. I check for the ended state instead of always seeking, so that pausing mid-clip and resuming still continues from the same spot.

The VideosTest case already opens a clip, waits for videoLoading to be GONE and checks that totalTimeText reads "0:02". I extend it. It gets the player from the PlayerView, waits until playbackState is STATE_ENDED, taps playIcon, and asserts that the state is no longer STATE_ENDED. Because the clip is short, waiting for its end in the test stays practical.